ReadJsonOperation checks its non-null parameters through an unclear helper, `o.sendEventForVirtualView.Instrument`. That name says nothing about what the call does, and it ties the class to an odd dependency. The same helper is used across the filestore operations, selectors and other classes. I want these checks to use the standard Kotlin null-check intrinsics instead, so the code reads plainly and behaves the same.

Right now the ReadJsonOperation constructor calls `sendEventForVirtualView.Instrument` on `fileSelector` and `jsonAggregator`, passing the names "fileSelector" and "aggregator". `readJson` makes the same call on `storageFile` under the name "input". From the arguments, an object plus its parameter name, these calls act as null-parameter assertions. The helper's name hides that. The straightforward fix is to point each call at `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and swap the import.

I keep the parameter-name strings exactly as they are, including "aggregator" for the `jsonAggregator` argument. That way any message built from them stays the same. The rest of `readJson` stays untouched, including the fallback note about JsonArrayAggregator.

The same substitution has to happen everywhere else the helper appears. `Instrument` maps to `checkNotNullParameter`, `valueOf` maps to `checkNotNullExpressionValue`, and `InstrumentAction` maps to `areEqual`. That covers the other file operations, the selectors, the aggregator and ViewRectMapper. A test should pin down that passing null for `storageFile` to `readJson` throws. It would probably be a NullPointerException, and its message should carry the name "input".